In the My Orders list, a group order that is still gathering members shows a countdown to its end time. When the user leaves the screen, that countdown's timer keeps running. It keeps ticking and updating views that belong to a destroyed activity, which wastes work and can leak the screen. The countdown should stop when the orders screen goes away, and this should be covered by a test that opens My Orders with such a group order, waits for its countdown to start, closes the screen, and checks that the countdown is over.

Today MyOrderProvider builds the group-order countdown as an Rx interval chain. It switches to the main thread and uses takeUntil to finish once the remaining time reaches zero or below. Nothing else ends it. If the user leaves My Orders days before the group closes, the subscription lives on, holding the row's views and through them the activity. The row stores something under the R.string.group_order_count_down tag on its tvCountDown view. It is probably meant to let the row dispose of an old countdown on rebind. That helps with recycling but does nothing when the whole screen is destroyed.

The provider's mContext is the hosting activity, so I'll cast it to LifecycleOwner and attach RxUtils.bindLifeCycle to the chain, after observeOn and takeUntil. That ties the timer to the screen's lifecycle without extra bookkeeping. The alternative would be to track every row's disposable and dispose them from the adapter or the activity's onDestroy. That is more state to keep in sync, and rows that get recycled make it easy to miss one. The cast assumes the provider is only ever used from a lifecycle-aware activity. That still needs a look at the other callers.

For the test, I'll load the getSodList stub and turn its first order into a group order whose sodGroupStat is 3. Its currDate of 2026-12-14 10:00:00 is days before its endTime of 2026-12-20 09:00:00. I'll start the screen through start2MyAllOrders and wait until a tvCountDown carries a Disposable tag and non-empty text. The row keeps an observer tag, which the test reads as an AtomicReference holding the real subscription. The test should assert that this inner Disposable is disposed after pause, stop and destroy. It should not assert on the row's own observer.